If the swipe dialog's show() is called while its dismiss fade-out is still running, nothing happens. The view stays VISIBLE until the fade-out ends, so show() returns early. When the fade-out finishes, the dialog disappears anyway. A show request made during a dismiss should bring the dialog back and keep it visible. A later, stale fade-out ending must not hide it again.

Today the dismiss path starts a fade-out animation whose listener sets visibility to GONE in onAnimationEnd. During that fade-out, visibility is still VISIBLE. show() bails out whenever visibility is VISIBLE, so a show during a dismiss is silently dropped and the dialog vanishes when the fade ends. Dropping the early return alone isn't enough. Even if show() restarts the fade-in, the old dismiss animation's onAnimationEnd can still fire, probably when startAnimation replaces it, and it would set GONE over the freshly shown dialog.

So I'll track the in-flight dismiss animation in a field. The end listener only hides the view when the ending animation is the one still pending, compared by identity, and clears the field. show() proceeds when a dismiss is pending and clears the field first, so the superseded end callback becomes a no-op. The existing guarantee still holds: a show while fading in does nothing. A test should call dismiss then show mid-fade and assert the view stays VISIBLE after all animations settle. A second test should check that an undisturbed dismiss still ends GONE.